The experiment screen composable, and several sibling screens such as the payment sheets, the bonus rewards content and the bottom sheet content, are hard to read. Layout arguments appear as opaque static fields, for example `androidx.compose.ui.d_2.m` or `androidx.compose.foundation.layout.o.c`, instead of the alignment, arrangement and content-scale constants they stand for. Dimension scaling is spelled as long fully qualified `ComposeTextUtils` calls, and their argument order differs between dp and sp. I want these screens to read like ordinary Compose code while rendering exactly as they do now, so reviewers can check spacing and alignment at a glance.

The screen lambda builds its columns and rows by calling the measure-policy factories `d0.a` and `k2.a` directly. It passes positional values such as `androidx.compose.ui.d_2.m`, `d_2.k`, `d_2.n` and `androidx.compose.foundation.layout.o.a` or `o.c`. The `JarImage` calls take `androidx.compose.ui.layout.o.b`, `o.g` or `o.c` as their scale mode. Nothing at the call site says what any of these mean. The same holds for the paddings and sizes built from `ComposeTextUtils.scaledDp(16, composerImpl)` and text sizes built from `ComposeTextUtils.scaledSp(composerImpl, 14)`. The dp form takes the number first and the sp form takes it last, which makes misreading easy.

From the factories each value is passed to, I can tell what it resolves to. In the column factory, `o.c` paired with `d_2.m` is a top arrangement with start alignment. In the row factory, `o.a` is a start arrangement. `d_2.k` is already held in a local called `centerVertically` and `d_2.n` in one called `centerHorizontally`. The image scales are fit, fill-bounds and fill-height. The sibling files use the same field names, where `d_2.a` is the box's top-start and `d_2.j` is a row's top alignment. I'll replace each one with `Arrangement.Top`/`Start`, `Alignment.Start`/`CenterVertically`/`CenterHorizontally`/`TopStart`/`Top`, and `ContentScale.Fit`/`FillBounds`/`FillHeight`. Because these are the same constant objects, the resulting measure policies should be identical.

For scaling, I'd rather call `16.scaledDp(composerImpl)` and `14.scaledSp(composerImpl)`, imported from `com.cyritra.app.core_compose_ui.utils`. That puts the number first for both dp and sp and removes the qualified prefix. I need to confirm that these top-level extensions exist in that package and delegate to the same scaling as the `ComposeTextUtils` methods. If they scale differently, every padding on the screen shifts. The sp swap needs the most care: the old call passed the composer first, so I must carry the 14 across and not lose the order. The same conversion applies to `ComposeUtils.dp` and `ComposeTextUtils.dp` in the payment and bonus-rewards files, provided those compute the same scaled value.

I'm deliberately not touching the surrounding structure. That covers the `startReplaceGroup` keys, the changed-flag masks like 48, 24576 and 260604, the compound-key hashing, and the explicit `d0.a`/`k2.a` factory calls. Rewriting these as `Column`/`Row` would alter group keys and skipping behaviour, which is a much riskier change than naming constants. Other helpers like `LayoutOutlines.groupedDp` and `ComposeNodeOutlines.topPadding` also stay as they are.

One oddity: the local `fillWidth` in the logo branch actually holds the fill-bounds scale, so the name doesn't match the value. I'll keep the value as-is, since rendering must not change, and perhaps rename the local later. `fit` already matches `ContentScale.Fit`. The `buildListText` call, the `SecondaryButton` argument list and the padding masks like 2 and 13 keep their shapes. Only the scaled values inside them change spelling.

Beyond this file, the payment composables, bonus rewards content and bottom sheet content need the same imports and substitutions. The bonus file also drops its direct `androidx.compose.ui.d_2` import. A compile is the first check, since a wrong constant type fails fast. A screenshot test of the experiment screen, covering both the header-image and logo branches and the secondary button with its 16/34 padding, should produce pixel-identical output before and after. That pins down that every alignment, scale mode and scaled dimension resolves to the same value as today.